Dialogs across the app clear their window background by passing a bare color int of 0. It works, but a reader has to know that 0 means fully transparent, and a comment was written to explain it. The wanted outcome is for these calls to state transparency plainly, with no change in how the dialogs look.

In PicToWordActivity, the dialog(int layout) helper creates a Dialog, drops the title, and sets the window background to new ColorDrawable(0) before setting the content view. Color int 0 is ARGB all zeros, which is fully transparent, so only the layout's own background shows. That is correct but opaque. The same literal appears in GamesActivity, ShoppingsActivity and Year4Activity. It is also passed as the first argument of UiHelper.inflateDialogText in several activities, which probably uses it as a window background color too.

I'll swap 0 for Color.TRANSPARENT and import android.graphics.Color wherever it is missing. The constant's value is 0, so behaviour is the same. I considered adding a shared helper, but that is a larger refactor than a readability fix needs. Once the constant is in place, the explanatory comments about int 0 in ShoppingsActivity and Year4Activity no longer match the code and could be reworded. A test, if wanted, only needs to confirm the dialog background still renders transparent.